The product reviews screen still handles product info in an older price-data shape. The rest of the feature now works with the product details model that the product card uses: the loaded-product message, the command handler and the state. The reviews reducer needs to follow. It should read the slug and category from product details, and it should have a typed reducer signature for state, side effects and commands. A product count change sent to the reviews screen must be accepted without effect; today it reaches the fallthrough and throws. The rest of the behaviour must stay as it is.

The reducer turns each `ReviewsUiEvent` into a `StateUpdate` of state, side effects and commands. It reads `state.productInfoResource` as a `Resource2<ProductPriceData>` and takes its value through `ResultMappers.getSuccessValue`. `RetryClick` uses `productData.slug` for `OpenProduct`, and `OnSeeSimilarClick` uses `productData.category` for the listing. The class implements `Reducer` with only state and event type arguments and returns a raw `StateUpdate`, so nothing ties the `StateUpdate` it returns to this feature's state, effect and command types. Lists are built through helpers like `ListFactory`, `ListFactory2` and `ListUtils`, and an unmatched event goes to `MultiAdapter2.throwNoWhenBranch()` followed by `return null`.

The need comes from the neighbouring pieces. `ReviewsMessage.LoadResult.ProductInfoLoaded` now carries a `Resource2<ProductDetails>`. The command handler loads the product through `getFilteredProducts` by article and store. So the resource in the state holds `ProductDetails`, and the cast to `ProductPriceData` breaks. I switch the field type and read `getSlug()` and `getCategory()`. I also type the class as `Reducer<ProductReviewsState, ReviewsUiEvent, ReviewsSideEffect, ReviewsCommand>` so that mismatches like this show up at compile time.

To get a loaded value I could keep `ResultMappers`, but `ReviewsDetailsReducer` also needs "data or null". I give both one package-visible static `dataOf`: it returns the data of a `Resource2.Data` and null for anything else. That also covers the reviews-info lookup in `OpenAllReviewImagesClick`. Image filtering gets a small local `imageUrls`. It keeps attachments whose type equals "image" ignoring case and whose path is not blank. I still need to check that this matches what `ImageUrlExtractor.filterImageUrls` did. The list helpers become `Collections.singletonList` and `Arrays.asList`, which are plain and fixed-size. Copies for filter editing become `new ArrayList<>(filters)`. The `WITH_ATTACHMENT` removal becomes an inline lambda on `field`. `copy$default` becomes `copy`. The `Filter` and `ListingType.Category` constructors lose their trailing bitmask-style ints and take the new argument lists, so the RATING and WITH_ATTACHMENT filters now pass null as their third argument.

Then there are the edge cases. In `OpenAllReviewImagesClick`, when the held size is at most the total, the full gallery still opens. Otherwise `getOrNull(attachmentImages, reviewPosition)` gives null for an out-of-range position, and the viewer starts with "". `OpenReviewImagesClick` still indexes the event's list directly and can throw on a bad position; I leave that as it is. Clearing still resets the sort to `DATE_DESC` and reloads with `newState.sort`. An unloaded or failed product keeps `RetryClick` and `OnSeeSimilarClick` as no-ops, because `dataOf` returns null. A product count change joins `ResetFiltersClick` and returns an empty update; the basket and analytics handle it elsewhere. Anything truly unhandled now throws `NoWhenBranchMatchedException` directly instead of the helper-then-null pair.

Other code must follow. `ReviewsDetailsReducer` switches to `ProductReviewsReducer.dataOf` and getter access. The `ReviewsMessage` fields get `@JvmField` so that the Java field reads keep compiling. The state's `productInfoResource` type, `NumberUtils.orZero`, and the `Attachments` getters (`getAttachments`, `getTotal`) all need checking against their definitions.

Tests should pin down a few cases:
- `RetryClick` with a loaded `ProductDetails` emits `OpenProduct` with its slug, and emits nothing while loading.
- `OnSeeSimilarClick` opens a category listing with the slug, or the id when there is no slug.
- `OpenAllReviewImagesClick` returns the gallery with the total when the size is at most the total, the filtered URLs otherwise, and "" for an out-of-range position.
- Toggling the rating and attachment filters builds the expected filter list.
- A product count change returns an all-null `StateUpdate`.